Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 8. That makes them hard to read and easy to get wrong. I'd like these checks to read clearly as named Android releases, with no change in behaviour. Both the image details screen and the download fragment need this.

In this activity, `isStoragePermissionGranted` decides whether to request WRITE_EXTERNAL_STORAGE at runtime by testing `SDK_INT >= 23`. `createFolders` tests `SDK_INT < 8`. The fragment's `isStoragePermissionGranted` has the same `>= 23` check. A reader has to know from memory that 23 is Marshmallow, when runtime permissions began, and that 8 is Froyo. The framework already has named constants for these, so I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.FROYO`. Their values are 23 and 8, so every comparison and its direction stays exactly as it is.

Both branches in `createFolders` currently call `Environment.getExternalStorageDirectory()`. That check is pointless, but removing or merging the branches would be a behaviour cleanup of its own, so for now I'm only replacing the literal. I should search the project for any other bare `SDK_INT` literals. No new test is needed, because the logic is the same. An existing test of the permission path on API 23 and above versus below should still pass.